StatsV2.equals compares totalVolume and floorPrice through an unclear helper, zn.a_2.Q. Sibling graphql model classes use the same helper or a Preconditions utility. Null-safe equality should go through one standard helper everywhere, so the models read and behave consistently.

In StatsV2.equals, totalQuantity is compared with Double.compare, and totalVolume and floorPrice go through zn.a_2.Q. The name says nothing about what it does. From how it is used, it is probably a null-safe equals. The other model classes are split between this helper and Preconditions.equal or areEqual. I want one well-known utility instead, and Kotlin's Intrinsics.areEqual already exists for exactly this null-safe check. So I import kotlin.jvm.internal.Intrinsics and swap the two calls.

The same swap goes into the related classes: FloorPriceStats3, CollectionStats, NodeEdge, ItemEdge4, EdgeNode and TabSelectEvent. Entity classes also replace Preconditions.checkParameterNotNull with Intrinsics.checkNotNullParameter. I leave the Double.compare check alone so the NaN and ±0.0 semantics stay as they are. I still need to confirm that zn.a_2.Q really is a plain null-safe equals. A test should pin down equals for StatsV2 when totalVolume and floorPrice are both null, one null, equal, and different.